Test classes each seed saved connections by building a DBHelper and calling addNewFriend with a made-up area. They also each redefine small helpers such as reading a view's text, opening the next screen and pressing a dialog button. Setup should read the same across tests, so that a change to how saved connections are stored is fixed in one place.

PowerIssuesTest's billingComplaintAfterVoltageComplaintKeepsItsNature seeds one saved connection by calling new DBHelper(RuntimeEnvironment.getApplication()).addNewFriend with a USC number, name, area "AMEERPET" and mobile. Only the USC number and mobile probably matter to the complaint flow. The area string is just filler. ServicecomplaintsTest, SelfBillingTest and HomeTest repeat the same pattern, each with its own area.

I am moving the seeding into one static helper on PaymentsTest, saved. It takes flat triples of USC, name and mobile, so one call can seed one or several connections. The other classes call it, and some statically import text, next, press and latestDialog. I considered a shared base class instead, but every test already runs through StartApp and a helper is lighter.

Here the call becomes PaymentsTest.saved("110012345", "K RAMESH", "9000000001"). RuntimeEnvironment and DBHelper imports may then go unused in this file and need checking. The test's assertions on codes "801" and the billing nature must still hold, which shows the dropped area did not matter.